The private-works screen sets up its pull-to-refresh scroll view through single-letter calls: b(true), a(q.BOTH) and a(listener). Nobody can read what each one configures. The library is moving to descriptive names and a real Mode enum. This screen should use that readable API and keep its current behaviour.

Right now PrivateWorkFragment imports the short-named q type. It calls b(true) on the PullToRefreshScrollView, then a(q.BOTH), then a(new PullRefreshListener(this)). The same overloaded name a covers both the mode and the listener, so the meaning depends on the argument type. PullToRefreshBase now gives Mode a proper enum with BOTH, and its OnRefreshListener no longer forwards through a default a(...) method. So the old spellings are going away. I'll switch to setScrollingWhileRefreshingEnabled(true), setMode(Mode.BOTH) and setOnRefreshListener(...), and import PullToRefreshBase.Mode instead of q. The order of the calls stays the same.

PullRefreshListener probably implements the old short-named interface. It needs a look, so that it now implements OnRefreshListener and provides onRefresh. NativeWorkActivity, SongGridFragment, SingerFragment and LaberOpusActivity get the same renaming. A test should check that after setup the view's mode is BOTH, scrolling while refreshing is enabled, and a pull reaches the fragment's listener.